When a save or delete is sent to the server, the stored sync time is moved forward before the request goes out. If the request throws or comes back with no status, the stored time stays moved forward anyway. The next sync then uses a time that was never confirmed by the server, so changes made in between can be skipped. This affects the single-entity save, the batch save and the single-entity delete. A failed submission should leave the stored sync time as it was before the attempt.

In the save, batch save and delete branches, each method reads the previous time with CommonPreferences.getSyncTime and stores a new one with setSyncTime. For saves the new time is entity.syncTime, and for the delete it is new Date(). Only then does it call submitSingle or submit, passing prevSyncTime. Nothing undoes that write. An exception from the submit call, or a null status (which probably means the request failed without throwing), leaves the advanced time in preferences. Any later sync that relies on that time then assumes the server already has data it never got.

I keep the write-before-submit order rather than moving the write to after success. The submit helpers may read the stored time themselves, and I'd rather not change what they observe. So I wrap each submit call: on an exception I restore prevSyncTime and rethrow, and on a null status I restore it too. The later checks for PUSH_REQUIRED and SYNC_REQUIRED stay as they are. Rethrowing a caught Exception needs the enclosing methods to declare a compatible throws clause, or Java's precise rethrow to apply, so I still need to check that these signatures compile. The same fix goes in all three places so they behave the same way.

A test should make the submit throw and then assert the stored time equals the value from before the call and that the exception still reaches the caller. It should do the same for a null return. It should also check that a successful submit keeps the new time: entity.syncTime for the saves, and a fresh date for the delete.